The tests for payments requested by another app only check that the clearing screen shows the order details and that the card number field is disabled. They never check which card number and expiry the screen actually displays after reading the track the other app sent. A wrong card or date could then reach the user, and the tests would still pass. The tests should confirm that the first clearing screen shows the card number, formatted in dash-separated groups of four, the expiry taken from the track as MM/YY, and the order details, for both the paid and the refused flows.

The `payShown` helper starts `HomeActivity` from the intent `StartHomeTask` fires and runs the services so the card lookup completes. On the `ClearingFragment` view it asserts that `cardNumberID` is disabled and that `detailsID` matches a `details` argument. Both callers pass "order 77" for that argument, so it never changes. The other thing that differs between the two calls, besides the amount, is the card in the track: ";4580000000000000=3012101?" in one and ";1000000000000008=3012101?" in the other. That card is never checked on screen.

I'll replace the `details` parameter with a `card` parameter. Each caller passes the expected display form: "4580-0000-0000-0000" and "1000-0000-0000-0008". Both tracks carry 3012 after the separator, so the expected validity is a fixed "12/30", and "order 77" can be fixed inside the helper as well. I'll compare `cardNumberID`, `cardValidityID` and `detailsID` in one `assertEquals` against a single string joined with "|". I prefer that to three separate asserts because a mismatch then shows all three shown values together, which makes a wrong track parse easy to read. The `isEnabled` check goes with this rewrite, so this helper no longer pins that the card field is read-only. I should check whether another test covers that, or decide it belongs elsewhere.

The refused case is worth keeping as its own check of the display. Its card is Luhn-valid but no card company serves it. Even so, the screen should format it the same way before the server refuses the debit with 033. The rest stays as it is: the amount on `ClearingFragment2`, the stored deal string, and the 1010/1011 result codes. No production code should need to change for this, as long as the screen already formats the card and validity this way. If it doesn't, the new assertion is exactly what should expose it.